The "handle missing" scan choice in the recognition tab is looked up against the current project. Other code that stores and reads per-evaluation settings is being moved to the current evaluation. The tab should restore the checkbox from the same evaluation-scoped property that gets written, so the saved choice actually comes back.

Right now RecognitionTab checks whether "scanHandleMissing" exists for AppContext.getCurrentProject(). If it does, it sets missingCheckBox from that property's boolean value. If it doesn't, the checkbox keeps its default. The listener that writes this property is switching to AppContext.getCurrentEvaluation(), and so are the other settings readers such as NeedsCorrectionDecider. If the tab keeps reading from the project scope, it probably stops finding the value that was just saved, and the checkbox falls back to its default each time. So I'm changing both the exists check and the get call to getCurrentEvaluation(). Changing only one of them would let the check and the read look at different scopes.

The fallback stays as it is: no stored property still means the default. The comment still says "stored for the project" and probably needs rewording. A test should store the flag through the listener, rebuild the tab content, and confirm the checkbox comes back with the stored value. It should also cover the case where nothing is stored and check that the default is kept.